The use case objects registered in UseCaseModuleDefinition are named with a "Factory" suffix, such as GetUseModeTypeUseCaseFactory, yet each is only a Koin definition lambda over Scope and ParametersHolder. Every one is registered as Kind.Singleton, and the module also has locals like getUseModeTypeFactory that hold the real Koin instance factory. Someone reading a block cannot easily tell which object is the definition and which is the factory, or whether "Factory" means a per-call Koin kind. The names should say what these objects are, and the KDoc that cross-references them should stay accurate.

In UseCaseModuleDefinition, every use case gets the same block. A builder val is bound to an object such as ClearAppDataUseCaseFactory. Then come the root scope qualifier, Kind.Singleton and an empty secondary type list. A local named like clearAppDataFactory is then built from these, handed to prepareForCreationAtStart when the module is eager, and paired with the module. The objects themselves are each a Function2<Scope, ParametersHolder, T> that resolves dependencies from the scope and builds the use case. In Koin terms, that is a definition and not a factory.

The trouble is the word "Factory". It shows up three times with three meanings. It is on the object name, it is on the local instance factory, and Koin has its own factory kind. These registrations are singletons, so a name ending in UseCaseFactory suggests the wrong lifecycle. It also makes a line like clearAppDataBuilder = ClearAppDataUseCaseFactory sitting next to clearAppDataFactory harder to read than it should be. Renaming the objects to a UseCaseDefinition suffix fixes that. The object then matches the Koin concept it implements, "Factory" is left to the instance factory locals, and the file's own name, UseCaseModuleDefinition, already uses the same word.

I could instead rename the locals, or the builder vals, and leave the objects alone. But the object names are the only thing that is actually wrong. The locals really are instance factories, and "Builder" on the val is a loose but harmless label. Renaming the objects also means the change touches only the object declarations and the places that reference them. Each object lives in its own file, so I will move each file to match its new object name.

In this module, the references to rename are AddUserNotificationsToStore, AddUserApplicationToNonBlocked, RemoveUserApplicationFromNonBlocked and RemoveApplicationFromDisabled. The six snooze ones are also included: add to cache, remove from cache, get, should be snoozed, add to hide and remove from hide. So are the blocked count getter and setter, ClearAppData, and the get and set variants for notification mode and use mode. Other blocks, such as the ones for getUserApplications and addApplicationToDisabled, also need a look. If their objects still carry the old suffix they should be renamed too, so the module stays consistent. The KDoc on several objects names a sibling by its class name. SetBlockedUserNotificationsCountUseCase points to the blocked count getter, RemoveSnoozeNotificationFromHide points to GetSnoozeNotifications, and GetUseModeType points to SetUseModeType. Those references must follow the rename, or they become dangling. Looser prose like "the set factory" or "its setter factory" does not name a symbol, so it can stay as it is.

All of these objects are internal, which probably keeps the references within this module. Still, I should search the project for each old name in case tests or another module source set refer to them. The change needs no behavioural edge cases. Qualifiers, kinds, secondary type lists and the eager-creation check stay as they are in every block I touch. Only the identifier bound to each builder changes.

Any tests should stay behavioural. After the module loads, each use case resolves by its own class, because no block lists a secondary type. Resolving the same type twice from the root scope should return the same instance, since each block is a singleton. A check that the Koin graph verifies, or that every listed use case can be fetched, would catch a missed reference. In practice, though, the compiler will already reject any reference still using an old name.